The red packet list presenter's method names don't say what they do. `stopPolling` actually clears the refreshing flag and fetches the bound Alipay username. `loadMore` actually unbinds the Alipay account. This misleads anyone who reads or calls the contract, for example the received-record fragment. The methods should be named for what they really do, with behaviour unchanged.

Right now `stopPolling` sets `refreshing` to false and calls `listModel.fetchUsername()`. `loadMore` calls `listModel.queryUsername()`, which on the Alipay request side sends the unbind (DELETE) request. Neither name matches its behaviour, and the comments built on them, such as the ordering note in `onAuthConfirmed` and the refreshing-window note in `onUsername`, repeat the misleading names. I'll rename the presenter methods to `fetchUsername` and `unbindUsername`, and rename the model's `queryUsername` to `unbindUsername` so the whole call chain reads the same. I'm not adding wrappers or keeping aliases, because the old names are actively wrong.

The renames have to go through the contract interface, the presenter, the fragment's two call sites and the request class. The fragment's call sites are the empty-account path in the load routine and the unbind confirmation callback. The Javadoc in the contract and the fragment comments also need updating. The order in `onAuthConfirmed` must stay as it is: `fetchUsername` clears `refreshing`, so `refreshing = true` has to follow it. A test should pin that `onUsername` passes true after auth confirmation and false after a plain `fetchUsername`. It should also check that `unbindUsername` reaches the model's unbind request.